Several names around the drawer screen do not say what they hold or do. The listener on the quote dialog's Done button is named as if it runs a search. The local that picks the text view's alignment is called int_center even when it holds LEFT or RIGHT. Other locals keep leftover prefixes or reuse a method's own name. The helper's elevation field is called gravity, and the adapters use single-letter parameters. Please rename these so each name matches its role, with no change in behaviour, so the next person reading this code is not misled.

In DrawerActivity, the long-press handler loads every row of the "contents" table into a list called cardModels. It then inflates the add-text dialog into mView, finds the random-text, exit, content and done views, and wires up listeners. The done button gets a DrawerSearchClickListener. Nothing in that flow searches. The listener takes the activity and the EditText and finishes the dialog's entry, so a reader looking for search code is sent the wrong way. cardModels actually holds Quote objects, and mView carries a member-style "m" prefix on a local variable.

The position button is the worst case. Its switch walks gravityIndex % 9 over a 3 by 3 grid and sets a value named int_center. That value is Gravity.LEFT in cases 0, 3 and 6 and Gravity.RIGHT in cases 2, 5 and 8, so the name is wrong in six of the nine cases. It is passed to quoteTextView.setGravity, so textGravity is the honest name, and the comment above the switch has to use the new name too. saveImage and shareImage both use mImageBitmap, with the same stray prefix. captureView names its bitmap captureView, which repeats the method name and makes the return line read oddly.

The fix is renaming only. I keep behaviour identical: same layout params, same gravity pairs per case, same compress calls and stream handling, same dialog wiring. I thought about going further, for example folding the nine switch cases into a table of gravity pairs, or sharing the bitmap-writing code between saveImage and shareImage. That would change structure, and it makes a pure rename harder to review. Renaming the listener class is better than adding a comment, because the class name is what shows at the call site.

The class rename reaches into its own file. DrawerSearchClickListener becomes DrawerDoneClickListener along with its constructor, and the import in DrawerActivity follows. I need to search the project for any other reference to the old name, including any place that refers to it by string. In MaterialButtonHelper the field named gravity feeds backgroundDrawable.setElevation, so it becomes elevation, and the comment about applying it after setBackground changes with it. That field is public. Anything that assigns it, probably the button's attribute loading, has to be updated, and I still need to check where that happens. In QuoteDetailAdapter and QuoteListAdapter, onBindViewHolder's i becomes position, onCreateViewHolder's i becomes viewType, and the constructors' ct becomes context. Parameter names are not part of an override's signature, so the overrides still match.

The edge cases are about keeping things unchanged, not about new behaviour. The gravity switch still starts from textGravity = Gravity.CENTER before it branches. The comment says the first click moves from index 4 to case 5, and that stays true. In saveImage's pre-Q branch, the close is still guarded by the KITKAT version check. In the Q branch, Objects.requireNonNull(outputStream) still runs after compress. I leave those in their current order and rename only the variable. The dailog_add_text layout name looks misspelled, but it is a resource ID, so I leave it alone here.

There is little new behaviour for a test to pin down, so compiling is the main check. If there are UI tests, the useful ones check that repeated position clicks cycle the text view's gravity through the same nine states, and that the Done button still applies the typed text. For the button helper, a check that the configured elevation still reaches the background drawable's elevation would catch a missed assignment site.